Two problems on this share/recipe screen. First, the WeChat Moments share reward is never displayed. The channel data includes a Moments entry with a status and a value, but only the WeChat option reacts to it. When Moments is enabled (status 1), its row should show "+value", and it should be hidden otherwise, the same way the WeChat row works. Second, the screen crashes when an ingredient has an empty content value. An empty content should count as zero instead.

The channel loop already finds the Moments entry and fills `CircleBean`, setting its value along the way. After the loop, only `wxBean` is applied to the views: `ll_wx` becomes visible with "+value" when the status is 1, and GONE otherwise. Nothing ever looks at `CircleBean`, so the Moments row `l_wx_circle` and its count `tv_wx_circle_num` keep their layout defaults. I'll apply the same logic to the Moments row. I'll also keep the same null guard, so if no Moments entry arrives, the layout's visibility stays as it is. The matching-screen fragment needs the identical treatment for its `ll_wx_circle` row.

The crash is in the ingredient accumulation. Each ingredient's amount is content × material ratio / 100, summed by name into `map`. `Double.valueOf` on an empty content string throws. I'll treat an empty content as 0 using `TextUtils.isEmpty`, which also covers null. That keeps the ingredient name in the map with a zero contribution, so it isn't silently dropped. I'm leaving the ratio parse alone here: an empty ratio would still throw in this fragment. The best-price fragment does skip materials with an empty ratio, so whether this screen needs the same guard still needs a look.

Tests should cover four things. A Moments status of 1 should show the row with "+value". Any other status should hide it. A missing Moments entry should leave the row untouched. A recipe containing an ingredient with empty content should render totals without crashing, with that ingredient contributing 0.